When a viewer leaves a live room and rejoins, the chat history that comes back is wrong. Public messages from the history are not marked as public, and the answer to a question the viewer had published privately needs to come back still marked private. Rejoining viewers should see history flagged the same way as live messages.

The ChatMessage constructor that builds messages from history JSON fills in avatar, time, userRole and the custom mark, but it never sets isPublic. So every message delivered through onHistoryChatMessage reads as non-public even when it was sent with sendPublicChatMsg. The fix is to set isPublic to true in that constructor, since this history path only ever carries public chat. That is simpler than inferring the flag downstream in each listener. The private question and private answer events build ChatMessage some other way, and I should check that they still come out non-public.

In DWLiveRoomTest I extend the existing scenario. After the question and its private answer, Ann sends a public "Hello" and waits for onPublicChatMessage. Then she stops the room, clears the recorded calls and starts again. The test should assert that the first history chat message reports isPublic() as true. It should also assert that the replayed onAnswer for her own question still has getIsPrivate() equal to 1, so the rejoin keeps the private answer private.